The QA chat adapters still depend on the in-house markdowncore MarkwonBuilder wrapper, while markdown rendering is moving to the upstream io.noties.markwon library. QaMessageAdapter should accept the upstream Markwon instance that MarkdownFactory.createMarkwon now returns, so the migration compiles and stays consistent.

QaMessageAdapter keeps a public field named callback of type markdowncore.MarkwonBuilder and takes it through its constructor. MarkdownFactory.createMarkwon is being rewritten on top of io.noties.markwon: Markwon.builder, the Glide images plugin, and AbstractMarkwonPlugin with a LinkResolver. It will return Markwon, so any caller that passes its result into this adapter will no longer type-check. The sibling adapters, MarkdownTestAdapter and IntelligentQaAdapter, are switching to Markwon the same way, and this one has to match.

The smallest fix is to change the import, the field type and the constructor parameter, and leave the name callback and its public visibility alone. That keeps existing callers working. I could wrap Markwon in an adapter-level type, but that would bring back the same indirection the migration is meant to remove. I still need to check how the view holder uses callback, and whether the old wrapper's method names match Markwon's setMarkdown or toMarkdown. Those call sites probably need changes too. A test should render a message that contains a link and an image, and confirm that link clicks still reach onLinkClick.